When someone runs the base-info wizard a second time, the name-and-gender step should start fresh. The gender picked in an earlier run must not carry over and unlock "next". The step must ask again, and record the new choice, so a second person's profile does not silently inherit the first one's gender.

BaseInfoStep2Activity keeps the "next step" button unclickable until both a name is typed and one of the gender buttons (skb_female_m, skb_male_m) is clicked. The chosen gender ends up in HealthInfo.newGender, which is a static field on the model. Static state outlives the activity, so a second opening of the screen could see the previous run's gender. It could then enable next as soon as a name is typed. Whether the activity clears that state on creation still needs a look. What I want first is a test that pins the expected behaviour down, so a regression there cannot slip by.

The test opens the step once, picks female, types a name and checks that next is clickable. That proves the first run really set the state. It then opens a fresh instance and types only a name. Next must stay unclickable. After clicking male, next must become clickable and HealthInfo.newGender must read "0". That last check confirms the new choice overwrites the old one, not just that the button toggles.